The app market screen can stall with no explanation. When the store list request fails, or when nothing is left in the list after filtering, the loading dialog stays up and the user gets no message. When an app download fails, the progress bar stays on screen. When rows scroll quickly, a recycled row can show the icon of a different app, because a slow icon load still lands on it. Wanted: a failed or empty list closes the loading dialog and shows a short message, a failed download hides its progress and says why, and every row shows only its own app's icon.

Today `onFetchError` is empty, so a refused or failed request for the store list leaves `progressDialog` showing forever. The success path is no better when filtering leaves nothing. The comment says the dialog is only dismissed when at least one entry survives, and there is no else branch, so an empty store looks like endless loading. The download callback's `onError` is also empty. `progressLayout` is hidden only when progress reaches 100 or on completion, so a failed download leaves the bar visible.

For the list I want a single exit for "loading ended without anything to show". `onFetchError` becomes that exit. It dismisses `progressDialog` if it is non-null, clears it, and shows `errorMessage` as a toast. The empty-list case then calls it with `HttpFetcherError.SERVER` and the text "暂无可下载的应用", so the dismissal code is not copied. The null check and the reset matter because the dialog may already be gone, or the error could arrive more than once. For the download, `onError` hides `progressLayout` and toasts `e.getMessage()`. I should check whether that message can be null for some of the errors `UpdateAppManager` posts. The failure it raises itself carries "下载失败". I also need to update the comment about when the progress layout is hidden. `UpdateAppManager` is being reworked alongside this change, including how it tracks `downloading` and guards `callback` on install failure. My side only has to react correctly to `onError`.

The icon problem comes from `getView` reusing holders. The `loadImage` callback writes to `holderRef.iconView` whenever the activity is still valid, even if that view now belongs to another position. Nothing in `FileDownloader`'s callback lets me cancel a load. The cheapest fix is to tag the icon view with the current `AppInfo` (made final so the callback can capture it). The callback then compares the tag by identity before setting the bitmap. I set the tag before the on-disk check. That way, a row that switches to an item whose icon is already cached still rejects an older pending load for its previous item.

Tests should pin down several cases. A refused list request dismisses the loading dialog and toasts the server's message. An empty array dismisses it and toasts "暂无可下载的应用". The real market route has to be restored afterwards. A download that ends with a failed status hides the progress layout. A row reused for another item keeps its new tag, so a late load for the old item does not replace its icon.